The item model's photo and video flags now use boolean-style accessors, so the code that copies an observation into a new item no longer compiles. The copy should still carry over whether each observation has a photo or video, exactly as before.

In two places, PendingObservationsManageAolItem builds a new item by copying fields from `it`: divider and item keys, colour, achieved date, checkpoint flag, and the photo and video flags. Those flags are assigned through `hasPhoto` and `hasVideo` on the target. The target type's accessors are probably now `isHasPhoto()` with `setHasPhoto()`, which Kotlin exposes as the property `isHasPhoto`, so the old names fail to resolve. The source side still reads `it.hasPhoto` and `it.hasVideo`, and those reads stay as they are.

I could restore the old getter names on the model. I would rather follow the model's new convention and change only the target-side names. The same copy exists in NextStepAOLSelectorItem, and other call sites probably need the same fix, so I will search for them. A test should build both copy paths and check that true and false for photo and video come through unchanged.